The Facebook sign-on plugin, like several fragments across the app, calls the Facebook SDK and the support Fragment API through short, unclear method names such as fragment.m(), getAccessToken().b(), response.a(), request.h() and FacebookSdk.a(context). Nobody can tell what these calls do without digging into the libraries, and the code does not line up with the published API docs. The calls should use the libraries' documented public method names, with the sign-in, sign-out and provider behaviour unchanged, so the code can be read and maintained.

Today createLoginView builds the LoginButton and shows the progress dialog with fragment.m() as the host activity. It also passes fragment.m() to styleLoginButton. On success it stores result.getAccessToken().b() on the user, checks response.a() for a Graph error before posting a provider error, and fires the me-request with request.h(). signOut calls FacebookSdk.a(context) and then recreates the CallbackManager. getProviderName returns AccessToken.getCurrentAccessToken().b(). Each of these calls does real work, but its name says nothing about what it does.

I am mapping each call to the public method it corresponds to: m() to getActivity(), b() on the token to getToken(), a() on the response to getError(), h() to executeAsync(), and FacebookSdk.a to sdkInitialize. The request has to stay asynchronous. It runs inside the login callback and finishes through onCompleted, so a blocking execute would be wrong here. The rename is purely mechanical, and control flow stays the same, including the optString handling of missing fields. getActivity() can return null on a detached fragment, exactly as m() could, so that risk neither grows nor shrinks. What getProviderName returns still needs a separate look, and I will not fold that into this rename.

The same renaming has to go through the other fragments. StoreLocatorFragment needs getActivity, getResources and getString. RegisterFragment needs setArguments, beginTransaction/add/commitAllowingStateLoss and lifecycle overrides such as onCreateView, onAttach and onActivityResult. CouponsListingProximityFragment needs setArguments, isAdded and getActivity. Other affected files still need a look. A test should pin down that a successful login stores the access token, that a Graph error posts the provider error, and that signOut leaves a fresh callback manager.